Every class that receives server replies through the shared response callback gives its two parameters a different name. The reply text shows up as resultCode, code, state or result. The flag shows up as triggerSource, status, isJson, isView, isConnected, flag or success. Several of these names suggest the opposite of how the flag is used, such as success being checked as "not success" before handling a reply. This makes each handler hard to read and easy to get backwards. Give the parameters one consistent, accurate naming everywhere, without changing what any handler does.

In the Service activity, onResponse takes the reply text as resultCode and the flag as triggerSource. When triggerSource is true it returns at once, before any stage is considered. Otherwise it branches on stage. STAGE_OPERATORS either toasts on "1" or parses a JSON array of operators. The next branch parses a JSON object with operator_id, operator_name and parameter strings. STAGE_CIRCLE matches code 0 or "1" and clears the circle field, or else parses the operator and circle object. STAGE_BILL reads status from a JSON object. The last branch parses a package array. Nothing about that logic is wrong. The issue is that neither name says what the value is. resultCode is often a full JSON body rather than a code, and triggerSource says nothing about why a true value makes the whole reply ignored.

The cause is that every implementer of ResponseListener picked its own names, and some of them contradict the usage. PromocodeAdapter calls the flag status and ignores it. AddToCartRequest calls it success but only proceeds when it is false. ReferAndEarn, ChangePIN and ChangePassword call it isConnected and proceed when it is false. The pattern across the callers is consistent: a true flag means the reply should not be processed. So I'm renaming the text to response and the flag to isError in every implementer, this class included. The listener interface's own parameter names probably need the same treatment, and I still need to check them.

I'm doing a plain parameter rename rather than something the code might suggest, like splitting the callback into separate success and error methods or wrapping the reply in a result type. Those would touch every caller of the listener and change control flow in handlers that currently ignore the flag. A rename keeps each body identical, so every branch, toast resource id and parse step behaves exactly as before. The existing comment about flagged replies being ignored whatever the stage still reads correctly, so I'm leaving it.

The main thing to watch is name clashes. Java rejects a local variable that shadows a parameter. I need to confirm that no local, catch variable or lambda parameter inside onResponse is already called response or isError. The locals visible in the branches are jsonArray, obj, root, result, arr, entry, idx and err, which don't clash, but I'll check the parts between the hunks too. Every use of resultCode in each stage branch has to be updated, including the matchesCode call and the equals("1") checks. One missed use will fail to compile rather than misbehave. Other implementers, whether shown or not, need the same sweep.

Since no behaviour changes, tests should pin down that it stays the same. A true flag returns without toasts or state changes in every stage. In the operators stage, "1" shows the toast, and a JSON array fills operators. In the circle stage, code 0 and "1" both reset the circle label to "0". In the bill stage, only status "1" moves on to confirmation. A clean compile of all ResponseListener implementers is the other check.